The goods grid adapter is called `GoodsAdapter2`, a numbered name that says nothing about what the class is or how it differs from other goods adapters. Give it a name that describes it as the RecyclerView-backed goods adapter, and update every user, including the all-goods fragment and the home test.

`Fragment_GoodAll1` holds its adapter in a field typed `GoodsAdapter2` and builds it with the goods list, the activity and `pic2x2Width`. The class itself extends `RecyclerView.Adapter`. Its doc comment describes an optional header at position 0 and an optional footer at the last position. The "2" suffix does not capture any of that, so readers have to open the class to tell it apart from any sibling adapter. I'll rename it to `GoodsRecyclerAdapter` and leave its behaviour as it is: same constructor arguments, same header offset, same click listener.

This is a pure rename, so the risk is missed references. I'll update the class declaration, its constructor, the fragment's field and its construction site, and `HomeTest`, which builds one without a header and expects the first row to be the first goods. Other places that mention `GoodsAdapter2` still need a look, probably other fragments or layouts. The existing test should keep passing unchanged apart from the type name, which pins down that behaviour is preserved.